CreateSubscriptionActivity, the screen that lists transactions, does not build. Its `@BindView` field names no view id. The action bar and SweetAlertDialogIntero calls use one-letter method names (`z`, `s`, `v`, `m`, `k`, `j`, `i`, and an overridden `a`) that the support library and dialog classes do not expose. The injector call is a generic `inject(this)`. I want the activity to compile against the real APIs and still behave as intended: the back arrow shows, the transactions list fills, and the error and logout dialogs appear and dismiss. This matters because this screen blocks the whole app build, as its sibling activities do.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `z(R.drawable.ic_arrow_back_black_24dp)` on the action bar. After that it calls `inject(this)` on the injector and `ButterKnife.bind(this)`. Inside the null check it calls `s(true)`, `v(false)`, `w(false)`, `t(false)` and `B(false)` before it sets the title text to "Transactions". The dialog code chains `m`, `k` and `j` on SweetAlertDialogIntero, passes a listener through `i`, and overrides `a` on OnSweetClickListener. The purpose of these names is unclear. They do not match the ActionBar or dialog methods, so none of it resolves. The `@BindView` on `transactionsList` also has no id, so ButterKnife could not bind anything even if the file compiled.

I can recover the intended calls from the argument shapes and from the sibling activities, which follow the same pattern. A drawable argument on the action bar is `setHomeAsUpIndicator`. The five boolean calls map, in order, to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowCustomEnabled(false)` and `setHomeButtonEnabled(false)`. That fits a screen with a custom title view and an up arrow. The dialog chain reads as title, content, confirm text and then the confirm listener, so it becomes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The callback becomes `onClick2`. I still need to check that name against the interface in the SweetAlert library, because an override with the wrong name will not compile.

For the binding, the field name `transactionsList` and the layout's list suggest `R.id.transactions_list`. ContactsPaymentProgrammerActivity uses the same id for its RecyclerView. I still need to confirm that the id exists in this activity's layout. For injection I could keep a generic `inject` overload, but the component probably declares one method per activity. I'll call its CreateSubscriptionActivity-specific method, in line with the other activities. I need to check that this method exists on the injector interface.

I am keeping the order of statements exactly as it is, because the comments depend on it. The up indicator is set before injection and binding and uses the toolbar found by id, not a bound view. `ButterKnife.bind` must run before `loadTransfertList`, so `showTransfers` has a view to fill. `setActivity` comes before the load, so the presenter already holds the activity when results arrive. I am only renaming calls, so none of that sequencing changes. The dialog types passed to the constructor (1, 2 and 3) and the listener bodies stay the same. Those bodies dismiss the dialog and, in the logout cases, call `finish()` and, in the last one, `init()`.

Other activities have the same problems and need the same treatment. TransferIbanActivity needs real ids for its binds and real AlertDialog.Builder calls, and it needs an `R` import. ContactsPaymentProgrammerActivity and TransferOthrConfirmActivity need the matching injector calls and action bar setters. If I fix only this file, the build still fails, so I'll work through those too. I'll also check whether this file needs an `R` import.

To test this, the first check is that the project compiles. Then, on a device, launching the screen should show the up arrow and the "Transactions" title with no default title. `transactionsList` should be non-null and filled after the load. An error should open a dialog whose OK button dismisses it. The logout confirmation's yes button should close the activity, and the third dialog's close button should finish it and run `init()`.